FacePresenter's face-state stream is typed with an unclear, unreadable reactive subject type whose methods are single letters. That makes it hard to follow and hard to plug into the standard RxJava code used elsewhere. The stream should be a normal RxJava subject that callers can subscribe to and chain with ordinary operators.

FacePresenter holds its stateSubject as an f.b.n.a_2<FaceState>, created with a_2.b() in the constructor. publishState pushes values with .a(state), and getStateSubject hands that same opaque type to callers. The class doc says each detection call publishes a FaceState on this subject, so it works as a hot, multicast stream with no replay. That matches PublishSubject, which I'll use: PublishSubject.create() in the constructor, onNext in publishState, and PublishSubject<FaceState> as the getter's return type. A BehaviorSubject would replay the last state to late subscribers, which may not be what consumers expect, so I'm not choosing it.

The callers have to switch too. CapturePresenter reads getStateSubject() into an Observable, applies timeout only when the configured timeout is above zero, and subscribes. CameraController.bindSubjects takes the face subject as a parameter and uses subscribeOn/observeOn/subscribe with Consumer. Both need the io.reactivex types, or they won't compile. A test should check that publishState delivers each FaceState, in order, to current subscribers, and that a subscriber joining late does not get earlier states.